The optional-update host test that checks the hidden download banner stays hidden is timing-dependent and can miss a reappearance. It jumps the host's clock in one-second steps with real sleeps between them. It should step through about five seconds of host time deterministically, checking the banner never returns.

In OptionalUpdateHostTest, after tapping "隐藏" and waiting for "正在下载…" to go away, the loop repeats five times. Each pass calls compose.mainClock.advanceTimeBy(1_000), then Thread.sleep(300), then asserts the text does not exist. The big jumps can skip over the frames in which the host would poll the download and recompose, so a brief reappearance between checks goes unnoticed. The real sleeps add wall-clock cost and make the result depend on scheduling rather than on the virtual clock.

I'll record compose.mainClock.currentTime as the starting point and keep calling advanceTimeByFrame until the clock passes that start plus 5_000. I'll assert after every frame, so each recomposition of the host is checked and the sleeps can go. Using the clock's own time as the bound, not a frame count, keeps the covered span at five seconds whatever the frame length is. The rest of the test, including the following tap on "设置", stays the same.